In AppInfoHelper, the parameter that carries the package name is called `fix_packageName`. It appears in the public `resolveIconAndLabel` method and in the two private resolver helpers. The prefix means nothing to a reader and does not match Java naming style, so anyone calling or reading this code has to stop and work out what it refers to. The parameter should have a plain, conventional name that says it is the package name. The behavior of icon and label resolution must not change. Other classes are getting the same kind of local-name cleanup, and this file should match them.

Today `resolveIconAndLabel` takes a context, a package name called `fix_packageName`, a `PackageManager` and a `ComponentName`. It first tries `resolveLaunchActivity`, which asks the package manager for the launch intent and resolves it, swallowing any exception. If that gives null, it falls back to `resolveLauncherActivity`. On Lollipop and above, that helper builds an intent with the package set and the launcher category added, then resolves it. The other branch uses the companion activity component if one is given. If nothing resolves, the method reads the application icon and label straight from the package manager by package name, and any failure sends it to the default icon and promotion text. All three methods carry the same `fix_packageName` parameter, and it is used in seven places.

The only problem is the name. The prefix is unclear, breaks the camelCase style the rest of the file uses, and makes the javadoc's mention of the package harder to match to the code. I want `packageName`, which states what the value is. I considered renaming only the public signature and leaving the private helpers alone, but then the same value would have two names within one class, and the private ones would be easy to miss later. So every use in the file gets the same name.

This rename is purely local. Java parameter names are not part of the call signature, so callers of `resolveIconAndLabel` do not change. The private helpers are only called from inside this class. I have to make sure nothing else in scope is already named `packageName`, such as a field, so the new parameter does not shadow something used in these bodies; the method bodies I am editing don't reference any such field. The `companionActivity` parameter of `resolveLauncherActivity` stays as it is. The same cleanup is going on in other classes, for example `manuf`, `scheme_id` and `helpDialog`, so this file fits that effort.

No behavior changes, so a test only needs to show that results stay the same. For a package that has a launch intent, it should return that activity's icon and label. For one that resolves only through the launcher category, the fallback should be used. For an unknown package name, it should return the default icon and promotion text.